The help-center link API interface still declares its endpoint and request body with the in-house `com.jalrovik.httpapi` annotations. Other account API interfaces already use standard Retrofit annotations. This one should be declared the same way, so that a Retrofit client builds its call the same way as the rest.

`HelpCenterApi.getHelpCenterLink` already returns a Retrofit `Call`. But it marks the POST endpoint with `@PostRequest` and the request object with `@BodyParam` from `com.jalrovik.httpapi`. Retrofit does not recognise those annotations. If this interface is handed to a Retrofit instance, the method probably has no HTTP method and an unannotated parameter, and fails when the call is built. Related interfaces such as the backup and token services are moving the same way: to `@POST`, `@Body` and `retrofit2.Call`.

The straightforward fix is to swap in `retrofit2.http.POST` and `retrofit2.http.Body`. The path stays "/uc/v1/help-center/get-link" and the argument stays `AcFeedbackRequest`. `@AcNeedEncrypt` stays, so encryption handling should be untouched. Callers still need a look to confirm they create this service through Retrofit. Any adapter that read the old annotations may also need checking.

A test should build the service with Retrofit and assert two things: the request is a POST to that path, and the body is the serialised `AcFeedbackRequest`.